The polymorphic serializer setup for ContentDto in DiscoverVerticalContentDto declares its base class and subclass array with unclear local types, cl.e_2 and jl.b_2. These should use the standard kotlin.reflect.KClass type so the code reads and type-checks consistently with the other sealed-serializer call sites.

Right now the static setup builds a sealed serializer for ContentDto. It takes the base class from cl.w_2.a(ContentDto.class) and stores it in a cl.e_2 local. The three subclasses, AdSlotPointerBundleDto, ContentArticleDto and ContentUnknownDto, go into a jl.b_2[] array. It is unclear what those two types are or how they relate. The value cl.w_2.a returns is used as a class reference, so naming it kotlin.reflect.KClass says what it is. The same retyping is happening across the other polymorphic setups: BarDataDto, BlockDto, SettingsDto, the companions and DiscoverDtoSerializer. This file should match them.

I'm only changing the declared types. The arguments, the array contents and the order that the comment requires to match subclassSerializers all stay as they are. That keeps the index pairing intact. The files not yet updated should probably still be checked for any leftover uses of cl.e_2 or jl.b_2. A test should deserialize each of the three ContentDto subtypes through DiscoverVerticalContentDto and confirm each one resolves to the matching serializer.